Several Kotlin files in the integral/member screens import well-known types under opaque aliases such as `a`, `h_2`, `i_2` and `j_2`. So `@h_2` stands for Otto's `Subscribe` and `a.OnLayoutCallback` for a highlight callback. This makes the guide listeners, event handlers and refresh callbacks hard to read and review. Every file should refer to these types by their real names, with no change in behaviour.

In `GuideLayoutedListener`, `HighLightInterface` is imported as `a`, so the class implements `a.OnLayoutCallback`. `DashedRoundRectDecorator` is imported as `h_2` and built by that name. Nothing about the behaviour is broken, but the aliases hide intent. The same letters also mean different things from file to file. In this file `h_2` is the decorator, while elsewhere it is Otto's `Subscribe` and `a` is `HighLight`. So a reader cannot carry meaning between files. I want to drop each `as` alias and use the plain type names. Keeping the aliases and adding comments would leave the clash across files in place.

This is a pure rename at import sites, so I must catch every use of each alias in every file. That covers the `@h_2` annotations, the `d_2`/`b_2` supertypes and the `i_2` parameters in `ReservefundHomeActivity`, `j_2.HIGH`, and the `lateinit var mHightLight` type. Before unaliasing, I need to check that no file already imports another class with the same simple name. Other single-letter imports, such as `app.chat.ui.k_2` and `app.helper.m1`, are actual class names, not aliases, so they stay as they are. Compiling the whole project is the main check. The guide and the Otto subscriptions should behave exactly as before.